The row used when adding a live Q&A to a lecture still overrides its display values through Java-style getter methods, while the row contract it implements is moving to Kotlin properties. The class must compile against the updated contract and keep showing exactly what it shows today: date range, type label, text, moderator indicator, hidden time fields and its layout.

AddLiveQAndAToLectureRow currently overrides getDateText, getTypeText, getLectureText, getModeratorsIndicatorLabelVisibility, getAllowQuestionBeforeLectureVisibility, getTimeText, getTimeTextVisibility and getItemType. The interface it implements probably now declares these as read-only properties, so the method overrides no longer match. I'll turn each into an override val with a getter body, not a stored value. dateText and typeText depend on liveQa, timeZone and repository strings, so they are computed on access just as the old methods were. The constant ones, View.GONE, the empty timeText and the row_moderator_lq_lecture_selection layout, could be plain initialised vals. I keep them as getters for consistency with the rest of the class.

The visibility helper is now called as an extension, liveQa.moderators.isEmpty().mapToVisibility(), where it used to be mapToVisibility(...) with the Boolean as argument. I still need to check that the extension maps true and false the same way the old function did. Other rows that implement the same interface need the same conversion, and so do their callers. A test should pin down that every value is unchanged: the start-to-end date format, the type label for LECTURE and STREAM, the moderator indicator for empty and non-empty moderator lists, both time fields hidden or empty, and the layout used as the item type.